When more than one display device is opened in the same process, the port settings kept by the display service are shared across all instances, so each instance ends up holding whichever device was opened most recently. Each open display service should keep and use only its own port settings, so that operations on one device never act on another device's port.

Right now CommonDisplayService keeps two copies of the port settings. One is the static m_objPortStruct, which by its own comment holds whatever instance opened last in the process. The other is a private m_objOwnPortStruct, which exists only so the power status check during enable can call PortControlFactory.createInstance with this instance's getPortInitStruct(). initializeDisplayPortControl writes the same struct into both. Anything else, in this class or in subclasses, that reads m_objPortStruct gets the shared value, so with two displays open the first one can end up using the second one's port. The private copy fixed only the power check and left the root cause in place.

I'll make m_objPortStruct a per-instance protected field, keep its name so subclasses that use it still compile, drop m_objOwnPortStruct, point the power check back at m_objPortStruct, and update the javadoc. Subclasses that reach it through a static path, such as the class name, probably need a look. A test should open two instances with different port settings and check that each keeps its own struct and checks power on its own port.